The name stopWaiting is used across the command screens for unrelated jobs: filling a list, going online, showing a map, redrawing the taximeter. The base class also has a private pair stopWaiting and startWaiting that report request state. Each should get a name that says what it does, so callers and comments can be read without confusion.

In OrderPricingFragment, stopWaiting has nothing to do with waiting. It rebuilds the list adapter from the order's current pricing items, skips the rebuild when listId is 0 or the list view is missing, and reports errors. bindViews calls it after assigning commandBar and before super.bindViews. The base AbstractCommandScreen has its own private stopWaiting and startWaiting, which forward to onRequestsPending and onRequestsFinished. Sibling screens reuse the same name for the online button, the map and the taximeter redraw. Each of these should be renamed after its real job. For this screen the name is fillList, which matches InputQueryFragment's method doing the same work.

Behaviour does not change. The method stays package-private, and the call order in bindViews stays as it is. I also need to update ChoiceApplyListener's comment about itemAdapter being set by this method. Other callers across the project still need a look. There is nothing new to test. Existing checks that the adapter is filled on bind, and that a listId of 0 is skipped, should still pass.